Actor titles and synced player sprites are placed on screen against camera offsets that nothing keeps up to date. Name labels and attached animations should follow the same camera offset the rest of the world uses, so they stay on their actor as the view scrolls.

In cActor, drawTitle and syncPlayerPos turn fixed-point worldX/worldY into screen coordinates. They subtract cGame.camX and cGame.camY, plus scrollX, and on the Y side lootTimer. The rest of the game probably uses cGame.cameraX and cameraY as the live camera position. If so, camX and camY are duplicate fields that drift or stay at zero, and titles and attached players end up misplaced. The cleanest fix is to drop camX and camY from cGame entirely and point every reader at cameraX and cameraY. Keeping both fields in sync would leave two sources of truth.

In this file, only the camera term changes. The scrollX and lootTimer terms stay as they are, and so does the fixed 55-pixel lift on the title. Removing the old fields means every other reader must switch too: cEnemy's cachedPlayer positioning and cGameUtils.toLocalCoords, with cameraFixed going to cameraBounds in cGameUtils.rectIntersectsView. The compiler will flag any I miss. A test should enter the map, scroll the camera, and check that a title and a synced sprite land at the world position minus cameraX/cameraY.